Every link tapped inside the embedded H5 web view opens in that same web view, even links to other websites or to non-web schemes. Links that stay on the site currently being shown should still load in place. Links that go elsewhere should open in the appropriate external app, and the SDK must not crash when no app can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The embedded page can therefore navigate anywhere: other domains, or schemes such as tel: or mailto: that a WebView can't display. What I need is a way to decide whether a navigation belongs to the current site. I'll compare the origin of view.getUrl() with the target URL, meaning scheme, host and port parsed through Uri. Host alone isn't enough because a switch between http and https or a different port is still a different site. If either URL is null, I treat it as not the same origin, so the link goes out of the app rather than loading blindly.

For anything that isn't same-origin, I'll start an ACTION_VIEW intent from the held activity. I'll catch ActivityNotFoundException and log it with Logc and TAG instead of crashing. The method keeps returning true in both branches. A test should check that a same-origin link stays in the WebView. It should check that a different host, scheme or port launches an intent. It should also check that an unhandled scheme only logs.